The game finish screen's observer still refers to the old view binding field names tvAttempts, tvAttemptsMessage, tvGamesMessage and bStart. The layout now uses different IDs, so the observer no longer compiles against the generated binding. The attempts count, title, message and start button need to be wired to the current views, with the same behaviour as before.

GameFinishObserver switches on a kind. Kind 0 casts to GameBranoNorFinishUiModel and writes the attempts count (via String.valueOf), the attempts message and the games message into three text views. Every other kind casts to GameStartBtnState, always applies the loading flag, and replaces the button label only for Ready. The fragment's binding no longer exposes the tv-/b-prefixed fields. It now has attemptsCount, title, message and openGameButton, matching a rename pattern seen elsewhere, such as vTimer becoming timer. I'll map each field one to one: attempts message goes to title, games message to message, and the start button to openGameButton. I'll keep the control flow as it is. Non-Ready states keep their previous label, which is existing behaviour. The layout XML probably needs a look to confirm that the IDs and view types still support setLoading and setText with a resource id. A UI test should check that a finish model fills all three texts, and that a Ready state sets both the loading flag and the label text.